The constraint declarations across the generated EQL key, index and record classes are cluttered with casts that do nothing: `(int)` on literal lengths, `(Object)` double casts, and `(Integer)` on lookups that already return Integer. They add noise and likely compiler or IDE warnings. I want these classes cleaned up so the declarations read plainly, with behaviour unchanged.

In this index class the two static fields, lastModDate and lastModTime, build a StringConstraintImpl with the record class, the property name, a length written as `(int)8` or `(int)6`, and two false flags, then set the column name. The literals 8 and 6 are already int, so the `(int)` casts are redundant. Dropping them yields the same arguments and the same constraint objects. The outer cast to StringConstraint stays, since columnName probably returns a wider type, and I won't touch that without checking. The field order must also stay as it is, because the comment says a later static field depends on these two being initialised first.

The same clean-up applies elsewhere. The other Key and Index classes have the same `(int)` literals. MSF000_DC0022Rec goes through `(Object)` before the constraint cast, which I can collapse to a single cast. Several getter and setter paths cast columnLookup.get to Integer, and that cast can go where the map is probably typed with Integer values. That typing still needs a look before I rely on it. Nothing at runtime should change, so a compile plus the existing constraint and column-lookup tests should be enough to confirm it.